The story test helper can only load its one fixed test pack. New story objective types, such as gaining or reaching EP, evolving a race, mastering a skill, dealing or healing spiritual damage, and travel distance, need tests that load their own small story definitions. Today those tests would have to hard-code extra entries into the shared pack, which affects every other test.

Today `StoryKit.loadTestPack(Path dir)` iterates over the fixed `TEST_PACK` map. It writes each entry under `data/jeremis_tensura/stories` in the temp directory, then runs the Story reload listener over the mod's data and those files. A test that wants a bespoke story, such as a journey with `gain_ep`, `reach_ep`, `evolve_race`, `master_skill`, `deal_shp_damage`, `heal_shp` and `travel_distance` objectives, has nowhere to put it. Adding it to `TEST_PACK` would leak that story into every test that uses the shared pack.

I'll generalise the body into `loadPack(Path dir, Map<String, String> pack)`. `loadTestPack` becomes a one-line delegate, so existing callers keep working. The path resolution and the rest of the method body stay as they are. Restoring afterwards still goes through `server.reloadData()`.

In `StoryProgressTest`, a new test passes a single-file map and checks that each new objective type advances on the matching host or mod event. That test needs event wiring in `JeremisTensuraEvents`, for example EP_GAINED dispatched from GAIN_EP.